The emoji editing screen no longer builds. It shares its layout and helper code with the hairstyle, portrait caricature and portrait effects screens, and that shared code has been reorganised. The view ids, the grid spacing settings, the permission check, the image picker, the progress dialog and the gallery save call all changed, and this screen still uses the old forms. It needs to work with the shared code again without any visible change: same title, same two-column style grid with the same spacing, same pick, upload, save and share flow. Then all the editing screens stay consistent.

Right now EmojiEditingActivity uses the old shared surface. It sets the title on mBinding.topNavigationBar and builds the style grid on mBinding.imageList. It passes spacing and edgeSpacing to CustomGridSpacingItemDecoration. It calls checkAndRequestPermissions(this) and UpdateImageDialog.show, finishes the upload dialog with finishProgress, and saves through ImageUtils.saveToGallery. In the result card it uses imResult and clContent. The sibling activities that share ActivityEditImageBinding are moving to title, rcvLise, imPortrait and a no-argument checkAndRequestPermissions. This screen has to follow, or it stops compiling against the shared layout and helpers.

The fix is a rename pass, not a redesign. For the views, title replaces topNavigationBar everywhere it appears, including the three places where I post work with mBinding.title.post. rcvLise replaces imageList for the layout manager, the decoration and the adapter. imPortrait takes the decoded result bitmap, and calView gets the empty click listener that stops taps from reaching views behind the result card. I could keep a local alias to the old names, but the other screens use the new ids directly, and one naming scheme is easier to keep in step.

The grid decoration needs the most care. The other screens pass three positional arguments to CustomGridSpacingItemDecoration: 2, a 10dp horizontal value and a 5dp vertical value. Here I use named arguments, so the names must match: horizontalSpacing takes spaceInPixels and verticalSpacing takes edgeSpaceInPixels. The numbers stay the same, and the grid matches its siblings. I still want to check the decoration itself to confirm the 5dp value now lands as vertical spacing the way the other screens expect.

For the helpers, I call checkAndRequestPermissions() with no argument in both the pick and make-it-now paths. I open UpdateImageDialog.showSingleSelect where show was used before, and use completeProgress in place of finishProgress. Both gallery saves switch to ImageUtils.saveBitmapToGallery: the one in the result card and the one that decodes resultImagePath again. dismissLoadingDialog widens its parameter from String? to Any?. It probably serves as a callback whose value type is no longer a string, and since the body ignores the argument and only calls dismissAllowingStateLoss, widening is harmless. I still need to check where it is registered.

The behaviour I want to keep is already in the code, and nothing here changes it. adapter.onItemClickListener?.invoke(0) still runs right after the adapter is set, so selectedStyle becomes the first option before any upload, and the big_smile_white_teeth default never reaches the server. The upload still waits for the picker callback to return before it starts, because it is posted on the title view. If decoding the bitmap fails and gives null, save and share still do nothing, though the "saved" toast still shows, as it does now. I am not touching that.

Other files change alongside this one: the shared layout, the decoration class, the dialog, the permission helper and ImageUtils. I should search for any other caller of the old names. To test, the project has to compile, and the emoji screen needs a manual or instrumented check. The title should read 表情编辑. The grid should show two columns with the expected spacing. The first style should be selected on open. Picking an image should upload and show the result in imPortrait. Save should write to the gallery, and tapping the result card should not fall through to the views beneath it.